The status-bar restore helper in the study UI package is being renamed, and this lambda dispatcher still refers to it by the old name, so the module no longer compiles. The reference should follow the rename so that the status bar is still saved and put back as before.

In MultiCaseLambda one branch captures the window's current statusBarColor and whether the controller uses light status bar icons. It then paints the bar #8F2C22, switches isAppearanceLightStatusBars off, and returns a WindowStatusBarRestorer built from those saved values plus the window and controller. That object probably serves as the dispose result inside a DisposableEffectScope and undoes the change. The class in com.gartevio.guoxue.ui.study is becoming StatusBarRestore, so the import and the constructor call here have to point at the new name. Nothing else in this branch changes.

The constructor arguments stay the same, in the same order: previous colour, previous light-icons flag, window, controller. I still need to check that the renamed class keeps that signature and that the flag and window may still be null. Any other caller of the old name also needs a look. A test should cover two things: the colour and the flag are put back on dispose, and the returned object is a StatusBarRestore.